The update dialog's OK button must keep downloading the new APK after the download helper in the tool package is renamed. Right now the dialog still refers to the helper by its old name, so the build breaks and updating stops working.

When btn_dialog_ok is clicked, UpdateDialogActivity builds the download helper with the application context and a label made of app_name, "_" and the version. It runs the helper with apkName, swallows any exception in an empty catch, and finishes the activity. The helper class in the tool package now becomes AppDownload, probably because a bare name like Download is too vague. So this import and constructor call have to follow the new name. Java has no way to alias a class, and keeping a thin Download subclass just for this caller would add clutter, so I rename the reference directly.

The constructor arguments, the execute argument, the empty catch and the finish() call all stay as they are, so behaviour should not change. Any other code that uses the old name still needs a look. This belongs with a wider cleanup that also fixes FloatAccelerateService. A test should check that the project compiles and that pressing OK starts a download using the same label and apkName as before.